The UI tests in SendTest click rows and controls that a real user could not reach. The local row helper forces the list to a fixed 1080×1920 size and lays it out by hand, and the click helper fires performClick on any view, even one that is scrolled away or hidden. A test can pass while the screen is actually broken for users. Rows and buttons should be reached the way a user reaches them: by scrolling the list to the row and by tapping only what is on screen. A test should fail when a control cannot be brought into view.

Today SendTest has a private row(rv, position) that measures the RecyclerView at exactly 1080×1920, calls layout, and then looks up the view holder for the position. It ignores how the screen really sizes and scrolls the list. Its click helper waits out the quick-tap guard, records the tap time in lastTaps, and then calls performClick with no check that the view is visible. Other test bases such as OrderAppTest and MineJobTest have their own forced-layout copies. OrderAppTest uses a 6000-pixel-tall layout, which probably hides rows that would sit below the fold on a real screen.

I am moving this into AppTest as shared helpers. shownRow scrolls the list with scrollToPosition, idles the main looper, and asserts that the view holder exists. reach calls requestRectangleOnScreen on the view, idles, and asserts that the view isShown and has a global visible rect. SendTest's local row goes away, and every caller uses shownRow instead: tapRow, the map tips check, and the home draft rows. SendTest's click calls reach before it records the tap and clicks, because it keeps its own per-root-view timing and does not go through AppTest.tap, which also gets reach. I could keep the forced layout and only add a visibility check, but a laid-out-by-hand list would still report rows as visible that a user would have to scroll to. Scrolling is the honest path.

Some edge cases matter. Lists with headers need the header count added before calling shownRow, and OrderAppTest's row does that. A row can also be reloaded while answers still arrive, so tapRow keeps its waitFor and tick before the lookup. Tests that now fail on reach point to real layout problems and need a separate look. The tests should pin down that the home draft's 发货 button and the titles read back through shownRow, and that taps on off-screen controls fail with the "not on screen" assertion.